In the search tab, after a user picks a brand and runs a search, going back from the results to Main can lose the picks. The brand spinner probably falls back to its default once Main resumes and its services refill the lists. The user then has to pick everything again. The picks should stay as they were across that return, and the search test should guard this.

The searchTab test already covers the search tab. It fills the spinners from "GET SEARCH", chooses Kia, searches, and checks that every Kia product is found and that "Brake pads 1" is not. Then it chooses the Cerato model and the Requests service to reach the no-results case. Nothing in it models what Android does when the user comes back from the results: Main is paused and resumed. Resuming probably restarts the services that repopulate the spinners, and that can reset the selection. The test never hits this because it keeps working on the same resumed activity.

I want to reproduce exactly that lifecycle, not a full recreation. So I drive the activity directly through the instrumentation with callActivityOnPause and then callActivityOnResume. This needs an import from androidx.test.platform.app. I then settle with AppHost for 2000 so that whatever the resume triggers has time to deliver, and only then assert that brandSpinner's selected item is still "Kia". The existing steps that follow still choose Cerato, which depends on the model list still following Kia. So they also probably break if the resume wipes the brand. I update the test's doc comment to say the picks survive a return from the results. The Main-side handling that keeps the selection across the refill still needs a look on its own.